Favourites saved from the third tab do nothing when tapped in the favourites list; only entries from the first two tabs open. A tap on a third-tab favourite should open its saved entry, just as the others do.

The tap handler in `FaviListActivity` reads `mFrom`, `mCharpterId` and `mCharpterDetailId` from the tapped favourite. It then uses `from` to choose a chapter table. Only 0 (`mChaptersTab1`) and 1 (`mChaptersTab2`) are handled. Any other value leaves `detailInfo` null and the handler returns early. Third-tab favourites are stored with `from` 2, so they fall into that ignored case. The fix is another branch that reads `AppConstants.mChaptersTab3[charpter].mDetail` when `from == 2`. Every value outside 0–2 keeps the early return. I also update the comment above the branches to name the third table.

This matters more now that favourites are matched on `mFrom` as well as the two ids. A third-tab entry is no longer confused with a first-tab entry that has the same ids. The handler does not bounds-check `charpter` against the table, in this branch or the existing ones. A stale saved entry could therefore still fail, and that probably needs a look. A test should check that a `from` 2 favourite resolves to the `mChaptersTab3` entry, and that an unknown `from` is still ignored.